The `focusChanged` callback on `RegisterPasswordViewBinder` is typed as `aa.DialogParams`, which is an unclear and unrelated dependency for a register page. The binder's constructor should take a plain three-argument function type instead, so the auth UI module no longer depends on that class.

Right now `RegisterPasswordViewBinder` imports `aa.DialogParams` only to type its optional `focusChanged` constructor parameter, which defaults to null. That name is unclear and has nothing to do with registration or password focus. Its only role here is as a callback, so I'll replace it with Kotlin's `Function3<Any?, Any?, Any?, Any?>?`, keep it nullable with the same null default, and drop the import.

I'm keeping the signature loose with `Any?` arguments rather than guessing at specific parameter types. The shown lines don't reveal the exact values the holder passes, so stricter typing can come later. Callers that build the binder with a `DialogParams` instance, and whatever invokes `focusChanged`, will need a look to confirm they now pass or call a three-argument lambda. A test should check that constructing the binder without an argument still works and that a supplied lambda is invoked on focus change.